When a coupon's options span several product categories, choosing it today drops the user straight into a single product list, with nothing to guide them through the other categories the coupon needs. Such coupons should first offer the categories still to be filled and open each one's products in turn. Discount-item coupons of type 8 and single-category coupons should keep opening the product list directly.

On choose, CouponDetailsFragment always builds a CouponProductListFragment, puts the coupon and category into its arguments, and adds it to main_detail_container under the fixed tag "couponProductListFragment", which is also the back-stack name. For a coupon whose validation spans several categories, that one list cannot walk the user through the rest. I use CouponManager().initValidationHashMap(mCoupon) to count categories. When the size is above 1 and the type id is not 8, I create a CouponCategoriesFragment in its place. That screen offers only the categories still needed and opens their lists. Type 8 is left out because its discount items work differently. The arguments stay as they are. I keep the tag in a variable so the add and addToBackStack calls use one name.

That tag matters elsewhere. CouponProductDetailsFragment, when validation does not yet pass, has to look for "couponCategoriesFragment" first, pop back to it with flag 0, and give it the updated coupon and a refresh. It falls back to the product-list tag only when that fragment is absent. A test should pin down that a multi-category coupon opens the categories screen, that type 8 and single-category coupons still open the list, and that the back stack returns to the right fragment.